In the XmlNode path-matching code, two local variable names mislead the reader. The one called boundPrefix actually holds the namespace URI that a prefix resolves to. The one called predicateEnd2 actually holds the position of the "=" inside an attribute predicate. I want these names to say what the values are, so the matching logic is easier to follow and safer to maintain. Behaviour must not change.

When a path token contains a colon, the code passes the part before the colon to resolveBinding. It returns null if the result is empty, appends a slash if none is there, and then puts that result in front of the rest of the token. That result is a namespace URI, not a prefix, yet the variable is named boundPrefix. The comment beside it already says the prefix is replaced by its namespace, so the name contradicts the comment. In the attribute-predicate branch, predicateEnd2 is the index of the first "=" found from position 1 onward. The name hints that it is a second predicate end and invites confusion with predicateEnd, which is set a few lines later to value.length() - 1. Naming them boundUri and equalsIndex makes each role obvious.

This is a pure rename of two locals within their existing scopes. Every comparison stays as it is: the length check against 0, the endsWith("/") check, the "> 1" test on the equals index, and the substring bounds. Both names are local to this method, so nothing outside the method should need to change. I still need to check that neither new name already exists in those scopes. Existing tests for namespaced tokens, "@id='5'"-style predicates and bare "@name" predicates should keep passing as they are. That is all a test needs to confirm.